The widget test suite still checks the DTSwitch toggle: a tap should turn it on and visibly change how it is drawn. That check, and a gateway test for calls to unknown APIs, should leave the suites. The suites must still compile cleanly afterwards, and every other widget and gateway check must stay as it is.

Today `switchTurnsOnWhenTappedAndShowsIt` builds a `DTSwitch` and draws it at 60×30 with `TestViews.draw`. It samples pixel (50, 15), calls `performClick`, and draws again. It then asserts three things: `isOn()` is true, the pixel at (50, 15) has changed, and (45, 15) is `Color.WHITE`. That test is the only thing in this class that needs the `DTSwitch` import, so the import goes with it. I am deleting the test outright rather than changing its pixel coordinates or colours. The aim is to stop asserting this behaviour here, not to tune the assertions. Whether the switch is covered anywhere else still needs a look.

The gateway suite loses `unknownApiGetsTheGatewayError` in the same step, along with the imports that only it used: `IndexInputDO`, `MtopResponse`, `assertFalse` and `assertTrue`. In the widget class I have to check that `assertTrue` and `assertNotEquals` are still used by other tests. If they are not, their imports must go too, or the file carries dead imports. The tag-drawing test before the switch test has to keep its closing brace, and no test should depend on the removed one. The remaining tests should pass unchanged, and nothing new needs to be pinned down.